Several UI tests tap a view that may sit below the fold. Each of them first asks the scrolling parents to bring the view into the window, the way a finger would drag the page, and then taps it. This step is copied by hand into the social, shop and channels tests, and one test class keeps its own private helper for it. Tests should be able to do this in one shared call on the test host, so the behaviour is written once and stays the same everywhere.

Right now, in two places the social test builds a Rect the size of the picture or gift name view. It calls requestRectangleOnScreen with immediate set to true and then calls AppHost.tap. ShopTest does the same twice, once for the pay count text and once for the pay type row. ChannelsTest wraps those same two steps in a private scrollAndTap. Every copy must stay in step, and each class imports android.graphics.Rect only for this.

I'll add a public scrollToAndTap(View) to AppHost next to tap. It requests the view's full-size rectangle on screen and then delegates to tap, so any settling tap already does still applies. A shared host method beats promoting ChannelsTest's private helper, because the other classes would then depend on a sibling test class. In this file I replace both inline pairs and keep the comments about what scrolled. I also check whether Rect is still used elsewhere here, and drop the import if it is not. ChannelsTest loses scrollAndTap and its Rect import, and tapGridItem calls the host method. Behaviour should be unchanged, so the existing assertions on MaleVoteActivity, the gift dialog and the shop dialogs pin it down.